Several screens refer to view ids through `R.ViewIds.*`, for example the drawing screen's brush, color and size pickers and its toolbar buttons. The resource class the build generates exposes ids under `R.id`, so these references probably do not resolve, and the project will not build cleanly. Every view lookup, click binding and id comparison should point at the standard generated ids. The same layout ids should stay wired to the same behaviour. This matters because the drawing screen, the chat lists and message items all depend on finding their views.

Right now the drawing activity gets all its view ids from `R.ViewIds`. In `onCreate`, after `setContentView(R.layout.draw_picture_activity)`, it uses `ViewFinder.find` to look up the canvas and six buttons: brush, color, size, clear, background and send. Each one gets the activity as its click listener. Three inner listeners also bind children of a picker view with `AppUtils.findAndSetClick`. `BrushListener` binds five brush ids, `ColorListener` binds `color_1` through `color_10`, and `SizeListener` binds small, medium and large. `BrushListener.onClick` also compares `view.getId()` against the brush_line id, and when it matches it clears the brush template with `canvas.setBrushTemplate(null)`.

The trouble is the container name. For every `android:id="@+id/..."` in a layout, the Android resource compiler generates a field on `R.id`. `R.ViewIds` is an unusual name and it is unclear why the code uses it. It is probably not a class the build produces, so none of these references line up with what the layouts declare. The fix is to point every reference at `R.id` and keep each identifier name unchanged: `brush_heart`, `color_7`, `size_large`, `send_btn` and so on. These names must match the layout XML exactly, so I should check that `draw_picture_activity` and the picker layouts really declare each of them.

One option would be a small hand-written `ViewIds` holder that forwards to `R.id`. That would leave call sites untouched. I don't want it. It duplicates every constant, it can drift from the layouts, and it hides the convention every Android developer expects to see. Another option is to edit `R`, but `R` is regenerated on every build, so that can't work. A direct rename at each call site is mechanical, easy to review, and leaves nothing to maintain.

The id comparison in `BrushListener.onClick` needs care. It must compare against the same constant the layout assigned, or the line brush would silently fall through to the `ImageView` branch and never clear the template. The check is a plain `if` on `==`, not a `switch`. So if `R.id` fields end up non-final, as happens in library modules, it still compiles. The other listeners depend only on the ids they bind, so the rename doesn't change their logic.

This isn't limited to one file. `ChatListItem` and `ChatMessageItem` resolve their views the same way. They also pass `R.ViewIds.position_tag` as a key to `setTag(int, Object)`, and that call requires a real resource id, so it has to move to `R.id.position_tag` as well. `ChatsListActivity` looks up `list_group` and `empty_btn` through the same pattern. Those files also refer to other members by names that need updating in the same sweep, such as the contacts loader, the action mode calls and the session refresh flag. I need to search the whole project for any leftover `ViewIds` reference, and check each call against the current API so nothing still points at the old names.

The first check is that the project compiles with no references to `ViewIds` left. Beyond that, a test should inflate `draw_picture_activity` and assert that the canvas and all six buttons come back non-null. It should inflate the brush, color and size pickers and check that every bound id finds a view with a click listener attached. It should also click the brush_line view and verify the canvas brush template ends up null, while clicking a shape brush leaves a non-null template. For the chat items, a test should bind a row and read back `position_tag` to confirm the tag key resolves and stores the position.